Reading a remote config value currently means choosing between several accessors on the config's codec that appear to do the same job under different names: some callers use one, others use another, and one class declares its keys as a different flag type from everywhere else. This makes call sites inconsistent and makes it unclear which accessor is right. I want every feature-flag read, including those in the ad-ID client, to go through one lookup on that codec with one key type. Flag semantics, defaults and the resulting values must not change.

Today this class reads all its remote switches through `Config.instance.jsonCodec.getValue(...)`. That covers `dynamicModuleEnabled`, `minDynamicModuleVersion` and `dynamicModuleClassCheckEnabled` in `useDynamicModule`, `bridgeEnabled` and `skipAvailabilityCheck` in `isAvailable`, `executorPoolSize` in `getExecutor`, and `idTimeoutMillis` in the ID fetch. Each result is cast to `Boolean`, `Integer` or `Long` and then unboxed. Elsewhere in the codebase the same codec is read through `getObject`, and at least one binder declares its keys as `ConfigFlag` rather than `ConfigKey`. The codec's surface has drifted, and readers can't tell whether the accessors differ in behaviour.

My plan is to settle on a single accessor, `get(ConfigKey)`, and move every caller onto it. I'll also retype the `ConfigFlag` locals in the request stub to `ConfigKey`. I prefer this to keeping `getValue` or `getObject` as the survivor, or leaving aliases in place. A single short name makes the call sites uniform, and dropping the aliases stops new code from reintroducing the split. The codec class itself still needs a look. I need to confirm that `getValue` and `getObject` really resolve to the same lookup before collapsing them, and that anything typed as `ConfigFlag` is compatible with `ConfigKey`. If they differ, for example one consults an override layer the other skips, the rename would quietly change behaviour.

In this file the edit is mechanical. I keep the casts and the `booleanValue()`, `intValue()` and `longValue()` unboxing exactly as they are, so the types callers see don't move. Control flow stays the same too. `useDynamicModule` still requires both the enabled flag and the minimum-version comparison (`>=`) before the class-check branch. `isAvailable` still short-circuits to true when `skipAvailabilityCheck` is set. `executorPoolSize` is still read twice, once for the core size and once for the maximum, and the `idTimeoutMillis` negative-value branch is untouched.

On edge cases, if `get` can return null for an unset key, the unboxing would throw just as it does now, so behaviour matches as long as the new accessor returns the same defaults. A mismatched stored type would surface as a ClassCastException at the same place as before. Every other caller has to switch over in the same change: the overlay tracker, config store, ad manager, request stub and multi-handler, plus any further files. Once the old names are gone, a leftover call simply won't compile, which acts as a useful check.

A test should pin down that for each key touched here, `get` returns the same typed default and the same overridden value the old accessors did. It should also cover `isAvailable` with bridge disabled, with skip enabled, and with neither. Finally it should cover `useDynamicModule` at a local module version exactly equal to, and just below, the configured minimum.